Collection-style articles now send components with the componentType values "authorInfo", "inlineArticle", "tableOfContents", "video", "videoProduction" and "poll". The app does not recognise these types, so their content is probably lost when articles are parsed. Each of them should parse into its own typed component.

ArticleComponentType lists every componentType the app recognises, each with its JSON name, plus a final UNKNOWN. ArticleComponentAdapterFactory maps each type to a model class and builds its name lookup from ArticleComponentType.entries. A componentType that is not in the enum therefore has no class to parse into, and it probably ends up as UNKNOWN. The fix is to add one constant per new type, with an @Json name that matches the API string exactly. The factory's lookup is derived from the enum, so the enum is the single place where names live. Special-casing the strings inside the factory would split that source in two.

Other work goes with this. I need model classes for each type and new entries in the factory's class map. UNKNOWN stays the last constant. An inline article carries nested component lists, so those nested components go back through the same adapter. Tests should check four things:
- Each new name parses to the right class.
- Nested inline content parses.
- Unrecognised names still fall back as before.
- Every non-UNKNOWN type has a class mapped.